Reading intent extras goes through helpers with inconsistent names: some in BrainUtils, others in two separate IntentUtils classes in different packages. Call sites, including the battery broadcast receiver, should use one consistently named set of BrainUtils helpers, so readers know where to look and the duplicate utilities can go.

Today BatteryStatusReceiver reads "status", "plugged" and "level" from the BATTERY_CHANGED intent with BrainUtils.getIntExtra, falling back to 1, 0 and 0. Elsewhere the same job is done by IntentUtils.getStringExtra in one package and IntentUtils.getStringValueOrDefault in another. The naming is inconsistent and spread across classes. I am moving to a single BrainUtils vocabulary where the "OrDefault" suffix says a fallback is passed in. So getIntExtra becomes getIntValueOrDefault, in line with getStringValueOrDefault and getStringValue. This is a rename, not a change in behaviour.

In this receiver only the method name changes. The keys, defaults and plug-type comparison stay the same, and pluggedType is still stored after it is compared. Other callers move too: the screen-state check becomes hasValidAction, toArrayList becomes copyToArrayList, and the notification activities switch their imports to BrainUtils. A test should pin down the defaults for missing extras and that updatePhoto fires only on a change to plugged == 1.